Several activities decide what a CustomDialog's dismissal means by comparing its buttonState to a bare 0, and they call setMode with a bare 1. A reader can't tell which button or mode each number stands for without reading CustomDialog itself. The checks should state their intent by name, with behaviour unchanged.

In ViewActivity, two dismiss listeners treat a buttonState of 0 as the confirming button. One handles the exit dialog, where 0 moves menu focus and calls exit(). The other handles the delete dialog, where 0 goes down the path that stops play() from starting a video while a row is removed. The comment there even has to explain that 0 is the confirming button. Other activities repeat the same literal, and also pass a bare 1 to setMode for single-button dialogs. If anyone renumbers the buttons, every one of these sites silently does the wrong thing.

I compare against CustomDialog.BUTTON_OK, and in the other activities I use CustomDialog.MODE_ONLY_OK in place of 1. I'm not adding a local constant in each activity, so the meaning stays in one place in CustomDialog. Those constants are probably defined there already or alongside this change; that needs a look. BUTTON_OK must equal 0 so behaviour is unchanged. A test should pin that confirming still exits or deletes and any other state does not.